On Unix, the process selection page of the migration wizard can show a process count of "0" and a disabled "Migrate Project" button even after the project has loaded and processes are selected. A delayed reset seems to overwrite the loaded state. The Next button can also become enabled when a process is being re-selected while the shared-module settings of the workspace and the wizard do not match. Toggling the check box when no matching project exists in the workspace throws an error. The page should show correct state on every OS and handle a missing project without failing.

When the page is shown, a "Validating Page" job runs on Unix. It waits 150 ms and then, on the UI thread, sets the Next button text to "Migrate Project", disables it and sets labelProcessesCount to "0". On other systems the same reset happens at once. After that block, loadBW5Project() is always called straight away. On Unix this gives a race. The load fills the count and may enable Next, and then the deferred reset arrives later and wipes it out. The cleanest fix is to put the load inside the same UI runnable, right after the reset, and call loadBW5Project() directly only when MigrationUtils.isUnixOS() is false. I prefer this to tuning the delay or adding a flag because it makes the order explicit: reset first, then load, on both paths. loadBW5Project only reloads when the location has changed, so calling it from the job still respects that check. The comments need updating to match.

In the selection listener, Next is enabled whenever the count is above zero. That ignores the re-selection case, where the shared state recorded in the workspace (sharedInWorkspace) may differ from what the wizard holds (sharedModuleInWizard). In that case it is probably not valid to proceed. I will add the condition so Next is enabled only when reSelectProcess is false or the two values are equal.

In the check box handler, BWProjectUtil.singleProjectExistsInWorkspace can return null, and project.getName() then fails. I will follow the existing "flip back and change nothing" convention: restore the button's selection and return early. Tests should cover three things. On Unix, after the page is shown, the count and Next state must reflect the loaded project, not "0" and disabled. Next must stay disabled during re-selection when the shared values differ. Toggling with no workspace project must leave the check box as it was and not throw.